When the stats screen or the multi-page help screen is recreated, for example on rotation, its tab fragments pile up. The container then shows more than one fragment view at once, and the tabs no longer switch cleanly. After recreation, each screen should show exactly one tab's content, and tapping another tab (achievements, about) should show that tab alone.

HurrayStats.onCreate calls setupFragments every time, and HurrayHelp's loop adds each fragment to R.id.main_fragment with its class name as tag and then hides it, whatever savedInstanceState holds. When the activity is recreated, the support fragment manager has already restored the old fragments from saved state. A fresh add then puts a second set of instances into the same container. The restored ones keep their own visibility, so more than one view ends up visible, and the activity's fields point at the new copies, not the ones the manager still shows. The fix is to add fragments only when savedInstanceState is null. Otherwise I look the restored ones up by their class-name tag through the manager's lookup and keep those references. I considered removing the restored fragments and adding new ones, but that throws away their state and means extra transactions, while the tags are already there to find them by.

The remaining tab wiring (statsTab, achievementsTab and the help tabs' click listeners) still runs on every create. Whatever hides and shows tabs then works on the restored instances, though I still need to check that switching works on them. The test should use Robolectric's recreate(), idle the main looper, and count the container's visible children. The count should be exactly one, both right after recreation and after clicking another tab. The test should also confirm the expected fragment class is the one shown.